The card payment receipt slip from the iBox Pro path proves only that an RRN and the transaction number are printed. It never checks that the payment system name and the masked card number appear. Cashiers and customers need those on the slip, so the launch test should require them.

Right now the launch test starts a TtkTerminalServer and an IboxApiServer and runs a card payment. It then checks the receipt's provider, its transaction id and a slip that contains "RRN:" and "700001". Because the emulated terminal is never given a card, nothing can show that the card brand and the masked PAN make it onto the slip. A regression there would pass unnoticed.

I'll have the terminal present the card number 4111111111111111 before the iBox server starts, so the emulated transaction carries a real PAN. Then I'll extend the slip assertion to also require "VISA" and "4111****1111", which is the first four and last four digits with the middle masked. The full number must not be needed; the masked form is what belongs on the slip. Keeping the message argument as the slip text keeps failures readable. The terminal emulator probably needs a way to present a card, and the slip building needs a look to confirm it takes brand and mask from the transaction data. Other iBox tests, including the SoftPOS setup ones, are changing alongside.